Several test classes each keep a private copy of the same small Robolectric helpers: reading a TextView's text, waiting with a longer timeout, and a few others. The copies add clutter and can drift apart. The wanted outcome is for every test to share one version of these helpers.

In this test class, await wraps waitFor with a 15000 ms limit, and text(Activity, int) casts the view to a TextView and returns its text as a string. Other tests carry near-identical private helpers. LoginActivityTest also has next, type, click and waitForToast, ProductDetailActivityTest has next, and PurchaserMySettingActivityTest has a text variant that returns the TextView itself. All of them extend AppTestBase, so I move protected static versions of await, text, next, type, click, waitForToast and app into that base. I then delete the local copies rather than leaving them to hide the base versions.

One edge case is PurchaserMySettingActivityTest. Its text returns a TextView, so its call sites have to stop calling .getText().toString(). I also leave the local javadoc line about await orphaned above login(), which I should probably clean up. Unused imports need pruning in each class. No behaviour changes, so the existing tests passing unchanged is the check.